When a pen button fails in the core, the text appended to the core log line comes from helpers with unclear names, ke2.i0 and j90.c0. That log text should plainly be the exception's stack trace with surrounding whitespace trimmed, so readers know what the core log records and can rely on it.

In the catch for a failed pen button, when j5.w is set, the code builds the message by passing "a pen button failed in the core\n" and ke2.i0(j90.c0(e)).toString() to r11.q. It then writes that message to the "touch" log through Procraft_coreKt.logLine inside its own try. The helper names say nothing. From the shape of the call, j90.c0 probably turns the throwable into its stack-trace text and ke2.i0 probably trims it, but I have to confirm that before relying on it. If that holds, the clearest fix is to call Kotlin's standard functions directly: ExceptionsKt.stackTraceToString(e), then StringsKt.trim on the CharSequence, then toString().

This is a stdlib call, so it adds no new helper. The same pattern appears elsewhere, in PadSurfaceView, VideoFrameTools, CrashLoggingHandler and several places in CanvasTouchView, and each needs the same replacement plus the two kotlin imports. A test should check that the logged text is the prefix, a newline, and then the trimmed stack trace, with no trailing newline.